The stub backend's home page lists six generic activities, so the car-screen tests must rewrite its data in setUp to reach the store's screens. The home data should list the store's own four activities, and every test should read them unchanged.

Right now the home test expects six activities on a banner that shows four per page: "积分换购" appears and "会员专享" is cut off. CarScreensTest overwrites the first two actList entries with tags 96 and 97 and the names "车店服务" and "车辆助手". The two tests therefore see different home data. I plan to change the stub's home fixture, probably in the server data file, so actList holds exactly 招商, 预约服务, 用车助手 and 电子邮箱, with the car tags on the middle two. Then the setUp patch and the Gson imports in CarScreensTest go, and it opens the screens by the new names.

In the home test, the banner still has one page of four. I want to assert that each of the four names is present, which is stronger than the old pair of one shown and one hidden. Since exactly four now fill the page, no cut-off case is left to check. I should search for other tests that still expect the old activity names.